When a shape is hidden, the renderer in SeriesRenderer2 sizes it from the base scale instead of the scaled frame size. Hidden shapes therefore get the wrong width and height. They should take their size from the scaled frame, rotated by the shape's own rotation, so layout stays consistent.

Right now, when geometry.shape.isHidden() is true, c and w are overwritten with the width and height of a FloatRect. That rect is built from geometry.baseScale and passed through shape.rotatedBounds. The width comes from Float.intBitsToFloat on the low bits and the height from ByteUtil.getHeight. The problem is which packed value is used: baseScale ignores the scaling the frame has already had, so hidden shapes come out at the wrong size. I'll build the same kind of rect from geometry.scaledSize, unpacked the same way. Then I'll rotate it with FontUtils.rotateBounds, passing the shape's getRotation() cast to float. Calling the shape's own rotatedBounds is the other option, but I don't know what else it mixes in.

Non-hidden shapes keep using rect.height as before. I should probably check what else reads baseScale or rotatedBounds. A test should check that a hidden shape rotated by a quarter turn gets c and w swapped relative to scaledSize. At zero rotation they should equal it exactly.